The font-face parser in app.render still depends on helpers from the old common package: the index of font attribute names, the XML reader it walks declarations with, and the text-emptiness check. Other parsers and writers in app.render are being moved onto the app.core equivalents, and this class should follow. Without that it keeps the common package alive and mixes two kinds of reader in one pass. Font-face parsing must behave exactly as it does now: the same attribute names are recognised, the name-to-family style map is filled the same way, and generic family and pitch are parsed the same way.

Today FontFaceParser builds FONT_ATTRS as a common.StringIndex over the long list of font-face attribute names. It reads through field.xmlReader, typed as common.XmlReader, in three places: the outer loop over font-face-decls, the attribute reader, and the child reader for sources. The comment notes these are all the same shared reader, so reading attributes moves its position forward. Emptiness checks on family, familyGeneric and pitch go through TextUtil.hasText. The file already imports app.core.StringUtil, so after the move one of its imports is simply the same line as before.

The need is consistency with the migration under way elsewhere. SmartTagParser and OcxName are making the same move, and DrawWriter is switching its reader type too, so field.xmlReader is probably being retyped to XmlReaderWrapper2 in FieldContext, which I still need to check. I swap StringIndex for AttributeSet2, with the same constructor arguments in the same order, and retype the three local reader variables to XmlReaderWrapper2. I keep them as aliases of the one shared reader rather than creating separate readers, because the parsing depends on that shared position. TextUtil.hasText becomes StringUtil.hasText. The other option would be a thin adapter that keeps the common types; that would leave the old package in place, so I reject it.

The edge cases are in the equivalence. StringUtil.hasText has to treat null and empty strings the way TextUtil.hasText does, and I need to confirm how each handles whitespace-only strings. Otherwise an empty family would no longer fall back to name. AttributeSet2 must index names in the same order, because attribute lookup probably goes by position. searchElement and getName must keep their semantics on the wrapper. A test should parse a font-face-decls block that has an empty font-family, a generic family, a pitch and a child source element. It should then check the style map entry, the resulting family, the depth and priority values (0 when unparsed), and that the reader ends in the right place.